GridAdapter and the other list adapters fetch their LayoutInflater by passing the raw string "layout_inflater" to getSystemService. Literal service names are easy to mistype and invisible to lint or the IDE. Every such lookup should use the named framework constant so the intent is explicit.

Right now the GridAdapter constructor gets its inflater by calling baseActivity.getSystemService("layout_inflater") and casting the result to LayoutInflater. At runtime that works, because the literal is the value of Context.LAYOUT_INFLATER_SERVICE. The problem is readability and tooling. A bare string carries no meaning for the compiler, lint can't check the cast against the service, and a typo would only show up as a null inflater at runtime. The other adapters use the same pattern, so I'm fixing them all together rather than one by one.

The fix is to reference Context.LAYOUT_INFLATER_SERVICE directly. That needs an android.content.Context import in GridAdapter, since the file doesn't import it today. I could use LayoutInflater.from(baseActivity) instead, but keeping the getSystemService call keeps this a pure constant swap with no change in behaviour. The same reasoning covers the "input_method" lookups in the reply click listeners, which become Context.INPUT_METHOD_SERVICE. Nothing functional changes, so the check is that the project compiles and a GridAdapter's inflater is still non-null.